When a Java project has annotation processing enabled through the JDT APT settings, the exported Ant build does not compile it the way the workspace does. The exported build should run the annotation processors and write generated sources to the project's .apt_generated folder, so the command-line build matches the IDE build.

The Ant export test builds a utility project U and checks that `ant build` produces classes under build/classes. Today the exporter probably ignores the project's org.eclipse.jdt.apt.core.prefs, so turning on aptEnabled does not change the generated build file. Any processor output the workspace relies on would then be missing from the command-line build. The exporter needs to read the aptEnabled preference and, when it is true, emit a javac setup that runs processing and puts generated sources into .apt_generated. The main compile target should stay the same so that the usual output lands where it did before. Where the processor path comes from is an open question that still needs a look. A project with no prefs file, or with aptEnabled false, must keep today's output.

The test writes the prefs file and refreshes U with DEPTH_INFINITE so the workspace picks it up, then exports and runs the build target. It should pin two things: u/Util.class still exists under build/classes, and .apt_generated exists as a directory. That directory should appear even when no processor produces anything, so the build has to create it rather than rely on a processor writing to it.